Pet screen and dungeon entry call several shared game members through names that don't say what they do. One scene-opening call even looks like a save. These calls should use the clear names the rest of the codebase is moving to, so the code reads correctly and stays consistent.

In the pet button handler, choosing a dungeon level sets the record's kind, the dungeon level and state 2, then calls `saveBase.open(7, 1, false)`. That call builds the next scene. The evolve-gift request goes through `stateMachine.start(stateMachine.actionId, ...)`, and that is really a server request with a host, url, controller, action, command, params, flags and a callback. Elsewhere the same scene call appears as `save` and the request as `send`, with other names for the host field. One operation ends up with two names. I'm settling on `createScene` for the scene call and on `sendRequest` with `apiHost` for the request, and matching that in the friend menu, the pet screen and the worship handler.

This is a rename only. Arguments, flag order and the callback stay as they are, so behaviour shouldn't change. I keep existing signatures and don't wrap anything. Every call site of the old names has to be updated at once, including the renamed host fields, or the build breaks. I still need to check the files I haven't touched for leftover uses. A test should confirm that the dungeon selection still opens scene 7 and the evolve request still reaches the callback with the same params.